Two test classes each start the game coordinator the same way. Each spawns a thread that runs startServer and then polls port 1357 on 127.0.0.1 until a connection succeeds. The listener test keeps that socket in a one-element array so the lambda can assign to it, which makes the test hard to read. Starting a coordinator in a test should be a single shared step that hands back a ready connection. That way each test only states what it checks, and both stay in step if the startup rule ever changes.

Right now GameCoordinatorListenerTest starts gameCoordinator.startServer on a new thread and turns any IOException into an AssertionError. It then calls Ui.await("the coordinator listens", ...) until a Socket to 127.0.0.1:1357 opens, and writes that socket into socket[0]. The rest of the test goes through socket[0] to read the greeting object, send the sendScore and getScoreBoard messages, and close the socket in the finally block. OnlineLobbyFrameTest has the same thread-and-poll block in its @BeforeEach. The only difference is that it opens a throwaway probe socket in try-with-resources and closes it straight away.

I plan a static helper in Ui, next to the existing await, that starts the coordinator thread, polls with the same message and port, and returns the first successful Socket. I return the socket rather than only waiting for readiness because the listener test needs the very connection that receives the lobby greeting. Opening a second socket just to talk would be wasteful and might confuse the greeting read. The lobby test can close the returned socket immediately, which does what its probe did. Its method then declares throws IOException because of close. The listener test can use a plain Socket local, and the array and the IOException import go away. The helper also keeps the retry order: a failed connect returns false and await tries again.

The assertions in the listener test stay as they are. A score sent with the wrong secret must not show up. The correct one must give "[Zoe: 500]" in the scoreboard record and exactly "Zoe: 500" in highscore.txt. The finally block still closes the socket and calls stopServer. The lobby test should behave as before, so that its later clients connect to a coordinator that is already listening.